The verify dialog no longer builds. It reads verification on the listed user and on the signed-in user, but uses each accessor in the form the other type has. The listed user's isVerified is now a property, while the signed-in user's isVerified and isVerifyPhotoPending are functions. The dialog needs to compile and keep deciding when it shows as before.

The dialog touches two kinds of user. The badge in the bind code reads listUserEntity.isVerified() as a call, but ListUserEntity now declares isVerified, like isGold and isBlocked, as a computed property that returns 1 == verified. In shouldShow, the signed-in user from UserManager is read as user.isVerified and currentUser.isVerifyPhotoPending, as if they were fields. Other code already calls that user's methods, for example isVerified() and isVerifyPhotoPending() in WinkForVerifyFactor and in the forced-verification step count. So the fix is only to match each read to the form its own type declares. I don't add wrappers or change the declarations back, because the rest of the codebase is moving to these same forms.

The logic stays the same. The photo badge follows verified == 1. The dialog shows only when the current user is not verified and has no pending photo verification, when it was not already shown today, and when the listed user has a non-empty avatar. Other call sites of these accessors probably need the same treatment and still need a search. A test should check that the dialog is suppressed for a verified user and for one with a pending photo. It should also check that the badge shows exactly when verified is 1.